The Alipay prepay request in ZFBPayUtil is sent to a hard-coded server address. The rest of the app builds its request URLs from one shared base path. So when the backend moves or we switch environments, Alipay payments keep calling the old host. The Alipay request should follow the same configured server as everything else.

Right now ZFBPayUtil posts to a literal IP-based URL ending in zc_pay_pingan/ZFBGetPrePayInfo through FinalHttp. Other network code builds URLs from HttpRequest.basePath. That includes the WeChat counterpart, which posts to zc_pay_pingan/WXGetPrePayInfo, and the feedback and password screens. The Alipay call is the odd one out. Any change to the server address would silently miss it. The fix is to import HttpRequest and prefix the same relative path with basePath. I am not introducing a separate payment-host constant, because a second place to configure the host is exactly the drift I want to remove.

One edge case is separator handling. The new path starts without a slash, as the other callers do, so basePath probably already ends in one. I should confirm that, or the URL will join badly. Parameters, logging and the success and failure callbacks stay the same. A check should confirm that the request URL equals basePath plus zc_pay_pingan/ZFBGetPrePayInfo.